When a video preview fails to play and the user taps "try again", the player that failed appears to be left alive while a new one is built. A retry should release that failed player first, so repeated retries do not pile up players that keep holding playback resources.

The retry path in `VideoPreviewActivity` probably only hides the try-again layout and builds a fresh player into the `player` field. The old instance is overwritten without being released. I believe that is what leaks. Each failed attempt leaves a player holding its decoders and threads until something else tears it down. The fix belongs in the try-again handler: release the current player and drop the reference before the replacement is created. I could reuse the failed player by preparing it again, but the screen already rebuilds on retry, and a clean instance avoids carrying over its error state. I still need to check that the teardown in `onDestroy` or `onStop` copes with the field having just been swapped, so nothing is released twice or missed.

The existing test already forces a failure, clicks `btn_try_again`, and expects the try-again layout to hide and then reappear after the next failure. I will read the `player` field by reflection before the click. Right after the click, I will assert that the old instance's private `released` flag is true. That is the player class's own state, read the same way. This pins down the release, though not that it happens before the replacement is built. The second failure still has to bring the try-again layout back.